The binding that closes the tasks screen when there are no surveys no longer compiles, because TasksViewModel's filter text can no longer be read as a plain property. It should build again and keep the same leaving rule.

In noSurveyLeavingBinding I post a leave-with-clear-top NavigationAction only when noSurveys is true, viewModel.filterEmitter is null or empty, and categoriaColeta is not null or empty. Reading filterEmitter as a property breaks, probably because TasksViewModel now exposes it only through a getFilterEmitter() function, which Kotlin won't treat as a property. The same shift happens in ItineraryChangeViewModel, where isSearchedSelectedItem and the similar checks become function calls. I could put a property back on TasksViewModel, but matching its current API keeps this one call site in line and leaves the view model alone.

The condition must not change otherwise. isNullOrEmpty still treats a null filter and an empty filter alike. The category check stays as it is, so a filter that matches nothing, or a missing category, still keeps the screen open. A test should post the leave action only when all three conditions hold, and post nothing when any one fails.